The class that launches a POI reorder job is named ReorderDayAction. Every other launcher handed to createFetcher in TripDetailViewModel is named for what it does and ends in "Launcher", for example DeletePoiLauncher, InsertPoiLauncher, UpdatePoiLauncher and DeleteTripLauncher. This one reads like a different kind of object. Inside the runner it produces doubled names such as viewModel.viewModel.trip, which are hard to read and easy to misread. It should be named like its siblings. The runner should refer to it by a name that says what it is. Behaviour must not change at all.

Today ReorderDayAction wraps a TripDetailViewModel. It is a function type that takes the state LiveData and ReorderArgs, launches a job in viewModelScope, and runs ReorderPoisRunner with itself as the first argument. The runner stores that object in a field called viewModel. So every access to the real view model reads viewModel.viewModel. That covers the trip summary, fetchDistance for the three recomputed routes, findPoiById when local distances are updated, and the final state.set of TRIP_RESP.

The problem is naming, not logic. The class name does not match the Launcher convention its siblings follow, and the doubled viewModel chain hides which object is which. A reader could easily take the runner's field to be the TripDetailViewModel itself.

I'll rename the class to ReorderPoisLauncher, which pairs with ReorderPoisRunner. I'll also rename the runner's constructor parameter from viewModel to launcher, so the chain reads launcher.viewModel. I could instead pass TripDetailViewModel straight into the runner and drop the double hop. That would change the runner's constructor contract, and it would break from however the other runners are shaped, which I'd have to check first. A pure rename keeps the scope tight and carries no behavioural risk.

Beyond the class declaration, a few more places need the new name. The `this@` label inside the launcher's invoke must become this@ReorderPoisLauncher, or it won't compile. The movePoiFetcher line in TripDetailViewModel must construct the new class. Inside the runner, each viewModel.viewModel use becomes launcher.viewModel. The file holding the launcher should probably be renamed to match the class. Any other references, in tests or DI wiring, still need a search, since I can't assume there are none.

Nothing about the flow should move. It still sets loading first and holds the summary by reference, so each patch overwrites update_timestamp. It still prefetches the routes as deferreds. The NONEED case, where there is no next POI, still clears a route. POIs not found locally are still skipped. The TRIP_RESP write still happens only after both patches succeed, followed by posting success with currentPoi. The exception handling is left exactly as it is. I need to make sure I don't leave a stray viewModel.viewModel reference, because that would now fail to compile rather than misbehave. That at least makes the rename easy to verify.

For tests, the existing reorder coverage should pass unchanged once references are updated. The useful thing to pin down is that movePoiFetcher, when invoked, launches a job in viewModelScope. It should also still drive stateLiveData from loading to success with the moved POI. And it should write the trip into the saved state under TRIP_RESP only after both server patches return.